The right-hand camera options are built from hand-written classes that implement Compose's internal invocation contract. They take raw Composer and changed-flag arguments and forward them positionally to dispatchers. This is fragile and unreadable. Each option should be an ordinary composable that takes only its meaningful inputs.

Right now RightOptionsStateLambda is a class implementing Function2<Composer, Int, Unit>. It stores first, content, second and third, and its invoke forwards all of them plus the composer and changed value to getEntries, in an order that a comment describes. The sibling classes do the same. One of them packs arguments into an array for a shared dispatcher with magic integer keys. The other forwards two different "changed" values, one of them through a this qualifier. All of this hand-writes the plumbing the Compose compiler already produces, so any reordering silently breaks things.

I am turning each class into a plain @Composable function and letting the compiler handle the composer and change flags. For the state entry, first is the icon resource and content is the click action, so the body just calls RightOption(iconRes = first, onClick = content). second and third only existed to feed the dispatcher, so I drop them. Callers that construct these classes and pass the extra ints probably need updating; I still need to check them. A test should check that the rendered option shows the given icon and that a click invokes content.